Order synchronization misbehaves when a sync is started while another one is still paging. This happens, for example, when the periodic timer fires during a user-triggered search sync, or when the user searches twice quickly. Every run shares the same page counter, so two chains can advance or reset it under each other. Pages get skipped or fetched twice, and the stored last-sync point can be wrong. Only one sync should run at a time. An order search requested during a running sync must not be lost: it should still be shown once the sync completes.

Today `synchronize(orderToSearch)` builds the request from `lastSync` and `pageSync` and fires it. On a non-empty page it increments `pageSync` and calls itself again. On an empty page it resets paging, stores the server's last_sync, and calls `searchOrder(orderToSearch, true)` if a search was requested. Nothing stops a second call from starting a parallel chain. The timer task from `createSyncTask` can start one, and so can a search. Both chains read and mutate the same `pageSync`, so one chain's reset or increment corrupts the other's position.

I'll guard entry with a `syncInProgress` flag checked and set under `synchronized(this)`. A call that arrives while a chain is running returns immediately. Dropping it outright would lose a user's search, so if it carries an `orderToSearch` I record it in `pendingOrderToSearch`. The last one wins, which is fine because only the latest search matters. I'm not queueing a whole new sync. The running chain already pages to the end, so running the search afterwards gives the same result with less traffic.

The recursive call for the next page would now hit my own guard. So I clear the flag and recurse inside the same lock, which means no other caller can slip in between. The callback thread and the caller thread differ, so the lock matters here. Every exit path must release the flag, or sync stops forever. That covers the exception `e`, the "error" field in the result, and the catch block. A small `finishSync()` clears the flag and hands back any pending search. On the empty-page path it returns the pending search, which takes precedence over the chain's own `orderToSearch`. On error paths the pending search is discarded, which I think is acceptable since an error message is already posted.

Tests should pin down several things. A second `synchronize` during an in-flight chain sends no request. A search requested mid-chain triggers `searchOrder` with that value after the empty page. After an error, a later `synchronize` starts normally. `pageSync` advances exactly once per page even when the timer fires repeatedly.